IncidentsApiFactory, and its sibling factories in app.di.services, rely on interfaces and helpers with unclear names. get() returns a bare Object, so callers lose the incident repository type and have to cast. The factory should use the standard Dagger and javax.inject types and return a properly typed incidents API. That lets the compiler check the binding and makes the graph readable.

Today IncidentsApiFactory implements s.a.b and holds its service and error-converter providers as v.a.Provider. Its get() builds a new IncidentsApi from serviceProvider.get() and converterProvider.get(), passes it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as Object. What those types do is unclear from their names. The Object return type is the real cost, since nothing ties the factory to the type it binds. I'll have it implement dagger.internal.Factory<IncidentRepository>, use javax.inject.Provider, and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. get() can declare IncidentsApi as a covariant return. That probably holds because IncidentsApi implements IncidentRepository, but I still need to confirm it.

Nothing else in get() changes. Both providers are still called left to right on every call, and a fresh instance is built each time. The same conversion applies to RalriLiaApiFactory and the use-case factories. Any code that casts the Object result, or refers to s.a.b or v.a.Provider, still needs a look. A test should check that get() returns a non-null IncidentsApi usable as an IncidentRepository, that each call invokes both providers once, and that separate calls give separate instances.